The QihuUserLogin class has misspelled and misleading names that make the login flow hard to read and easy to misuse. The public teardown method is spelled "onDestory", so anyone looking for the usual `onDestroy` lifecycle name won't find it. The internal flags for a login or account switch requested before initialization say "append" when they mean "pending". The OAuth setup helper and a local user-info task variable are also misspelled or misleadingly named. I want these names corrected so the class reads clearly, with no change in behaviour.

Today QihuUserLogin defers work until initialization finishes. If `doSdkLogin` or `doSdkSwitchAccount` is called while `isInitialized` is false, it sets `hasAppendLogin` or `hasAppendSwitch` and returns. Once initialization completes, the code sets `isInitialized` to true and replays whichever call was deferred. When a call runs, it clears its flag, calls `creatQoauthIfNeed` to set up OAuth from the payment third-party params, builds the intent and hands it to `Matrix`. The logic is fine. The names are the problem. "Append" suggests adding to a queue, but these are simple booleans meaning "a request is waiting". `creatQoauthIfNeed` is misspelled. The public `onDestory` hides the lifecycle method behind a typo.

The fix is purely a rename: the flags become `hasPendingLogin` and `hasPendingSwitch`, and the helper becomes `createQOAuthIfNeeded`. In the user-info request path, the local `final QihooUserInfoTask mUserInfoTask` carries the `m` prefix the class uses for fields, like `mContext` and `mAccessToken`. That makes it look like shared state when it is really captured by the cancel listener. I'll call it `userInfoTask`. I considered merging the two flags into one enum of pending actions. That would change behaviour, though, since the replay code checks login first and switch only in an `else if`. I want this pass to be a rename only and to leave the control flow exactly as it is.

`onDestory` is the only public name here, so it matters most. Renaming it to `onDestroy` breaks any caller still using the old spelling. I still need to search the project for references to `onDestory` and update them. If outside code calls it, I should consider keeping a deprecated forwarding method, though I'd rather not keep the typo around. The private names and the local variable have no outside reach, so a compile confirms them.

There are few edge cases to watch. The order inside `doSdkLogin` and `doSdkSwitchAccount` must stay the same: clear the flag first, then `createQOAuthIfNeeded`, then build the intent and dispatch. The comment before the replay explains that `isInitialized` is set first so the replayed calls run instead of deferring again, and that remains true. The cancel listener must still refer to the same final task instance it captured, so the rename has to cover both the null check and the `doCancel` call, as well as the `doRequest` call.

Because behaviour should not change, a test should pin the existing contract and not the names. Calling `doSdkLogin` before initialization must not execute anything. Completing initialization must then trigger exactly one login. With a switch deferred instead, completion must trigger one switch. A call made after initialization must dispatch at once and leave nothing pending. `onDestroy` must still reach `Matrix.destroy` with the context.